LyricsContent, the composable body that draws one lyric entry with its artist credits, main text, transliterations and translations, refers to a number of types and lambdas that do not exist yet, so it cannot be built or run. It needs a scope type the lyric draw state can be passed as, a holder for the view's three text styles, a line-edge type, and the lambdas it remembers and builds. Most importantly, when the lyrics box is placed, its layout coordinates must be stored on the draw state, because the line highlight is drawn from them.

Right now this file gives LyricLinesContent what it needs. FontFamilyKind is an enum of Start, Center and End that implements only LineAlignment, and the file ends with ModifierLambdas, whose invoke throws because it has no body. LyricsContent builds its modifier chain from an ActionImpl of kind 12 and a ScopeModifier of kind 6. It reads a LayoutState and an Edge, takes a LyricsScope, and builds MapAction and LanguageSelector for the transliterations. None of these types exist, and LyricDrawState does not implement any scope interface yet, so LyricsContent and the LyricPage and LyricLines signatures it calls cannot resolve.

I am following the pattern the file already uses. A line edge is the same three-valued idea as LineAlignment, so I make FontFamilyKind also implement Edge and give Edge a companion with Start and End that point at the enum constants. This is better than a second enum: callers that compare against Edge.Start get the same instance as FontFamilyKind.Start, and nothing can drift between two enums. LyricsScope extends TextTheme, so once LyricDrawState implements LyricsScope, the same object can be handed to LyricPage as a TextTheme, which is what TranslationContentLambda does. LayoutState is a plain holder for the primary, secondary and hint TextStyles.

The only lambda with real behaviour is ScopeModifier. Its invoke casts the scope to LyricDrawState, stores the value as brush (the box's coordinates, typed ig0), and returns Unit. The cast assumes every LyricsScope it receives is a LyricDrawState. That holds as long as LyricDrawState is the only implementation, but any other scope would fail with a ClassCastException. ActionImpl (kinds 12, 13 and 9), MapAction (kind 29) and LanguageSelector (kind 7, which also carries the style's filter text) have no bodies yet. They throw IllegalStateException naming their kind, the same way ModifierLambdas does, so a call that reaches them fails loudly instead of quietly doing nothing.

Other code has to change with this. LyricDrawState must implement LyricsScope. LyricStyle's fields need the names LyricsContent reads (sortMode, filterText, locale and so on), along with a LineFilter type. LyricsViewKt needs the LyricPage signature that takes LayoutState, and stubs for the helpers LyricsContent calls. A test should check three things. First, ScopeModifier on a LyricDrawState sets brush to the given value and returns Unit. Second, Edge.Start and Edge.End are identical to FontFamilyKind.Start and End. Third, each stub lambda throws IllegalStateException with its kind in the message.